When the gesture trail duration, thickness or transparency slider is moved in the gesture settings panel, the change does not reach the rest of the decorate screen. The value lands in a store that the gesture view and undo/redo do not read, and the live preview is not refreshed. Releasing a slider should update its label, save the value where the gesture view and undo/redo look for it, push a history entry and redraw the current gesture preview at once, just as picking a trail shape does.

Today the seek bar listener handles three bars by index. While a bar is dragged it converts the progress to a percent with HoneyTeaSwypeEtcFragment.toPercent and writes it into durationValue, thicknessValue or transparencyValue on the fragment's binding. On release it calls the static HoneyTeaSwypeEtcFragment.reportSelection with the fragment, writes the raw progress into HoneyTeaState.paramMap, pushes DecorateHistoryStack and calls SwypePreviewHolder.board?.refresh(). The transparency bar stores 100 minus the progress as opacity.

The cause is a split between stores. The etc fragment's onUndoRedo and applySavedValues read and write HoneyTeaState.swypeValues, and the tab listener builds a new SwypeKeyboardView from swypeValues each time tab 2 is selected. It then registers that view as PickerRegistry.currentPicker. A value placed in paramMap is invisible to all of them. Refreshing SwypePreviewHolder.board probably does not touch the view the tab listener just attached. So the slider has no lasting or visible effect.

I'll point the listener at the same path the shape fragment now uses. It writes the same key names into HoneyTeaState.swypeValues, then pushes DecorateHistoryStack and calls PickerRegistry.currentPicker?.applySettings(). I'll keep paramMap and the preview holder out of it, because keeping two stores in sync would only hide the problem again. The order matters: the value is written before the history push and the redraw, so both see the new value. The stored value stays the raw progress, not the percent shown on the label. The opacity inversion stays, so progress 30 stores 70. That matches applySavedValues, which flips opacity back for the bar. When no picker is registered, the safe call does nothing, which is fine before tab 2 has ever been opened.

Other code has to change with this. The binding on HoneyTeaSwypeEtcFragment must be reachable from the listener, so it can no longer be private. The label views in the seek bar settings layout need to be referenced by the names the binding actually generates. I plan to use seekBarLabel1 to seekBarLabel3, in line with seekBar1 to seekBar3, but the layout still needs a look. reportSelection should become an instance method on the fragment, called as fragment.reportSelection with the same event, label, progress and percent arguments. I still need to check that it exists there and logs the same way. The listener's package also moves, so the fragment's import has to follow. Since applySavedValues casts to Int?, swypeValues probably holds nullable Any values, so storing Ints is fine.

A test should pin down several things. For each index, onStopTrackingTouch writes the expected key in swypeValues. Progress 30 on the third bar stores an opacity of 70. applySettings is called on the registered picker after the value is written. With no picker registered, nothing throws. Dragging should update the matching label with the percent text, and undo/redo should restore the bars from what was stored.